Two Bluetooth GPS problems need fixing. When the reconnect option is off and the GPS stream ends, tracking should stop for good and the status should show "Stopped". Today the location thread keeps going after it reports the end of the stream. Also, running a second search on the same service list leaves the first search's entries in place, so the entry a user picks no longer matches the service URL behind it. Both paths need test coverage, so that disabling reconnect and searching again behave as the user expects.

In Jsr82LocationThread, when the connection drops and _reconnect is false, the code sends the state-11 report and then does a bare continue. Nothing sets _threadStopped and nothing stops _parser. So the loop probably goes round and opens the same connection again, which is the very thing turning off reconnect should prevent. On that path I will set _threadStopped to true and call _parser.stop() before the continue. The flag is written here but read by the loop, and it may also be set from another thread, so I will make it volatile. I considered breaking out of the labelled connectLoop directly. Setting the flag is the better choice, because it lets the existing loop condition and its cleanup run, the same as an ordinary stop.

In Jsr82ServiceList, a new search with serviceRun at 0 replaces _urlVector but never clears the visible list. It then appends "New search" on top of the old entries, so list positions and URL indices drift apart. Calling deleteAll() before that append keeps them aligned. While I am in this class, the default branch of the completion handler logs transID where it means respCode. I will log both values.

Some start-up ordering also needs fixing. Jsr82DeviceList starts its discovery thread in the constructor, before setAlerter has been called, so an early failure has nowhere to be shown. I will start the thread in setAlerter instead. For the same reason, LocateA must call setAlerter before bridge on the service list. The device lookup bounds check uses devId <= _remoteDeviceVector.size(), which lets elementAt go one past the end. It should be a strict less-than.

For tests, the existing Bluetooth test will wait for the first service search to finish, call bridge(null) to search again, and wait for the title "Select service" with more than one entry. It will then select the last entry and still expect a fix near N 60.39. A duplicated list would break that selection. A new test will point the last used address at a loopback ServerSocket that accepts a connection and closes it at once, with reconnect off and JSR-82 mode set. It will pick "Last used unit" and wait for exactly one connection and a "Stopped" GPS status. After a short pause it will assert that the connection count is still one, which proves the thread did not reconnect.